The row render type registry still points several row types at the older per-type inflater classes. Those classes are being consolidated into a smaller set of binders built on the common base row inflater, so the registry no longer matches the inflaters the app actually uses. I want every row type, including the deprecated session rows and the fallback for types without an inflater, to resolve to the current binder for its layout, with the plain rows sharing one inflater. Rows should keep rendering with their present layouts and info calculators, and getInflater should never return null.

Today RowRenderType holds, for each row type, a nav key, one or two layout ids, an inflater class and a row info calculator class. getInflater instantiates the inflater class with newInstance. If the class is null it returns a DefaultRowInflater, and if instantiation throws, including an exception from the constructor, it logs a warning and returns a DefaultRowInflater. Many entries name dedicated classes: BannerRowInflater, ConversationMessageRowInflater, EmptyRowInflater, PersonRowInflater, SponsorRowInflater, SessionRowInflater, the three SpotMan inflaters, SyncRowInflater and TextRowApiInflater.

The need comes from the binder consolidation. Several of those dedicated inflaters only repeat what the base row inflater already does with title, subtitle, badge and image, plus its styles. A shared open inflater for plain rows, built on BaseRowInflater with BaseRowInfo, can replace them. The rows that really differ get binders of their own: message rows, sponsor rows, the first-generation session rows, the banner carousel, the sync indicator and the API text row. SponsorRowBinder already moves onto BaseRowInflater and overrides bindImage. The class behind the text_row type also moves to bindStyles and bindRow and reads rowInfo.text. Its name, ActivateScanFragment, is unclear for a row inflater, but it is the class that binds that layout, so the TextRowApi entry has to point at it. Once the old classes are gone the enum will not compile unless every reference moves.

My plan is to remap each entry and leave the layouts and calculators alone. EmptyRow, both person rows, the two SpotMan profile rows and SpotManItemRow go to GenericRowInflater. SpotManSectionHeaderRow goes to NonClickableRow, since a section header should not react to taps. Conversation and mail message rows go to MessageRowBinder. The deprecated regular, master and track session rows go to SessionRowViewBinder. BannerRow goes to ImageCarouselRowInflater, SponsorRow to SponsorRowBinder and SyncRow to SyncIndicatorRow. The fallback in getInflater, and the two doc comments that describe it, switch from DefaultRowInflater to UnknownRowRenderer. I could instead keep thin subclasses under the old names, but that keeps a separate class per row type that adds nothing.

Changing the inflaters means the row info objects must carry what the new binders read. MessageRowInfo gains sender, body, time, status, label and the label colours, and ConversationMessageRowInfoCalculator fills them from render values. It uses ThemeHelper defaults when the colour strings do not parse. SponsorRowInfo gains label fields, and SessionRowInfo carries tag, datetime, track colours and registration. The sponsor binder casts rowInfo to SponsorRowInfo, so SponsorRow must keep SponsorRowInfoCalculator. Any other calculator there would cause a ClassCastException. The same care applies to the text row binder and its TextRowInfo.

For edge cases: ConversationRow and any other type without an inflater class must still get a working renderer. The catch path must still return one rather than propagate, because callers such as the new paging adapter call getInflater and then bindViewHolder and bindRow with no null check. Every class I name must keep an accessible no-argument constructor, or it falls back to UnknownRowRenderer with only a logged warning and the row renders as unknown. That may be worth a look at each binder. Callers and imports that still reference the removed classes elsewhere also probably need a look.

A test should walk through every RowRenderType value and check that getInflater returns a non-null instance. Where an inflater class is declared, the result should be that exact class and not the fallback. For ConversationRow it should be UnknownRowRenderer. It should also pin down that SponsorRow pairs SponsorRowBinder with SponsorRowInfoCalculator, and that the message rows produce MessageRowInfo with the new fields set.